The screen host activity that swaps in home, history, password generator, Wi-Fi, ping and permission screens no longer builds. Its imports still point at the old fragments, core and databinding packages, and at the old BaseActivity location. The screens, binding class and back-press handler have moved, and the view-binding factory now expects the host to expose a flag. The app-open ad hookup also relies on an unclear lifecycle handle and a field name that no longer exists. The activity should compile against the current packages and keep its behaviour. That includes showing the app-open ad when the app comes back to the foreground.

Right now FragReplaceActivity imports HomeFragment, SpeedTestHistoryFragment, WifiPassGeneratorFragment, LazyInitializer, BaseFragment and four other screens from a flat fragments package. It takes BackPressListener from core, ActivityFragReplaceBinding from databinding, and BaseActivity from app.screens. Those types now live under app.screens, base, app.billing, app.databinding and app.activities, some of them under new names. The sibling LauncherScreenActivity is being moved the same way, for example LazyInitializer becomes app.screens.ViewBindingFactory. So I retarget each import to its new home. Where the class name changed, I alias it back to the name the body already uses. That keeps the rest of the class untouched and the diff small, instead of renaming every use across a large activity.

Some of the mappings are not obvious. ConnectedWifiFragment maps to ServerSelectionFragment and WifiDetailFragment maps to ItemActions. These need a second look against how the body uses them, so that I am not aliasing a name to something with a different role. ServerSelectFragment is imported separately and stays distinct from the ServerSelectionFragment alias.

In onCreate, when the app-open flag is set, not yet initialized, and the user is not premium, the code hands appClass to AppOpenAdManager. It then registers the manager through G_2.G.D.a, which is unclear. What it means is observing the process lifecycle, so I write it as ProcessLifecycleOwner.get().lifecycle.addObserver(appOpenAdManager). The manager's field is now appClass instead of application, so the assignment has to follow. The existing try/catch stays around the registration, and the isAppOpenInitialized guard still stops a second registration when the activity is recreated.

ViewBindingFactory reads an initFlag on the hosts it inflates for, as ProActivity's new constant notes. I add the same constant, set to 0, to this activity's companion next to DEFAULT_INDEX. Checks: the module compiles with no leftover references to the old packages, and the app-open manager is registered as an observer exactly once when the conditions hold and not at all for premium users.